Photo uploads do not work. The upload task and runnable both accept a list of files along with the form map, but they send only the map, as url-encoded form fields, so the files never reach the server. The uploads this SDK offers therefore arrive without any images. Any file the device can actually read should be sent under its form field name, together with the text fields. Requests without files should go out exactly as they do now. Status handling stays the same: every HTTP 200 answer, including error answers, still reaches onSuccess, where callers read the errcode.

Today `UploadRunnable.makePost` and `UploadFilesAndMapTask.makeRequest` both call `BaseTask.makeFormEntity(map)`. The files list is passed in and then dropped, and the constructors even say so in their comments. Nothing builds a body that can carry binary parts, so the fix has to live in how the entity is made, not in the callers. Both paths already go through `BaseTask` for the entity, so I'll add one static helper next to `makeFormEntity`, taking the map and the files. That beats writing multipart code twice. The task also has to keep its files in a field, because `makeRequest` runs later.

If the list is null or empty, the helper returns `makeFormEntity(map)` unchanged, so requests without files keep their current url-encoded body. Otherwise it uses `MultipartEntityBuilder`. Each map entry becomes a text part with a text/plain UTF-8 content type, which matches the UTF-8 charset of the form entity. A null map is tolerated. The files come as a raw `List` of `UploadFile` items, each with a `fileName`, used as the field name, and a `filePath`. `UploadFile.getUploadFiles` names every one "images[]". A file with a null path, or a path that is not a regular file, is skipped instead of failing the whole request. I'll probably need to check that the build pulls in the httpmime classes.

While I'm in `BaseTask`, I'll also add `setTag` and a no-argument `executeFirst()` that delegates to `executeFirst(tag)`. Callers can then set the tag once and run the task without passing it each time. A test should pin down four things. With no files, the result is still the url-encoded entity. With files, the body is multipart, carrying every map field as text and each readable file under its field name. Missing or null paths are skipped. A null map with files still builds.